The activity cart helper no longer compiles after the view-lookup helpers were reworked, because the compiler cannot tell which view type the content-root lookup should return. It needs to build again with the cart setup unchanged, including the no-op when the lookup returns null.

Right now `T.prepareCart` calls `on(android.R.id.content, this as AppCompatActivity)` with no type arguments. It then chains `?.prepareCart(...)` onto the result, which is probably the `View`-receiver overload, passing the activity as `LifecycleOwner`. The lookup helpers are being narrowed, as the `lazyOn` overloads show: they drop the separate container type parameter and keep only a reified `V: View`. `on` is probably reshaped the same way. If so, the only thing that could fix `V` is the expected receiver of a safe call, and Kotlin won't infer a reified type argument from that. Other call sites are hitting the same problem, for example `onClickOverView<View>`.

The smallest fix is to write `on<View>`. A cast or a raw `findViewById` would also compile, but either one throws away the helper's nullable result. That nullable result is what makes the `?.` skip setup when the lookup fails, so I'd rather keep the helper and just name the type. `View` is enough here, since the overload only needs a root to search for `container`, `imageId` and `badgeId`. A test should check two things. First, calling it on a real activity finds the content root and wires up the badge and the `navigateToCart` callback. Second, a missing root leaves nothing registered.